The hair category panel calls its RxJava chains through opaque single-letter methods such as f(...) and Completable.b(list). Nobody reading the code can tell what those calls do without checking the library. The task is to make the reactive calls in this panel read as the standard RxJava operators they stand for, with no change in behaviour. This matches the cleanup under way in the other panels.

In the reset paths, the panel builds a completable, for example from observeSkuSetItems() or applyPaletteSelection(). It observes on the main thread and then calls f(busySession::close) before subscribing. The comments beside these calls say the busy session closes whether the work completes or fails, which is doFinally semantics. So I rename f to doFinally in both places. The sku-set apply path returns Completable.b(list). Its comment says every per-item apply is merged into one completable that completes only after all items are applied, so the call is Completable.merge(list).

I weigh concat instead of merge, but the comment says "merged", and merge keeps whatever concurrency the current call has. Concat would also serialize the items, which could change timing. For the finally step, I keep doFinally rather than splitting the close into separate complete and error handlers. That way the session still closes on dispose as well as on success and error. These renames must mean the same thing as before, and a test should pin that down. The busy session must close after both success and error. restoreEditCenter and restoreColors must run only on success. The merged completable must complete only once every item has applied. The other panels, such as EyebrowsPanel and CameraHairPanel, get the same kind of renames.